The audio player fails when a sound resource can't be loaded. It leaks the resource file descriptor if setting the data source throws, and it still calls start on a player that was never prepared, which throws instead of quietly playing nothing. Loading failures should be logged and simply result in silence.

Right now the play method opens the raw resource descriptor and passes it to setDataSource. It closes the descriptor only afterwards, on the normal path, so an IOException, IllegalArgumentException or SecurityException from setDataSource skips the close. Worse, mMediaPlayer!!.start() sits after the whole try/catch. So after any caught failure, or after setDataSource or prepare throws, start still runs on a player in a bad state and throws IllegalStateException, which nothing catches. The null early return from openRawResourceFd is fine, because it leaves the method entirely.

I'll wrap setDataSource in fd.use so the descriptor is closed on every path, still before prepare. I'll move start inside the try right after prepare, so it only runs once preparation succeeds. I'm not adding a finally or a state check. Keeping start in the try means it can't run after a failure.

A test should feed an invalid resource or a throwing data source and check two things: no exception escapes, and start is not called.